The touch handler drives an on-screen button that opens the field menu, but the game object exposes it under the name camera3. Nothing about it is a camera. It is shown and hidden with the field menu, hit-tested on touch-up, pressed and released, and laid out from Viewport.buttonImage. The misleading name makes the touch logic hard to follow and invites confusion with the real camera (game.camera). Please rename the field so it says what it is, with no change in behaviour. Every place that uses it, in this class and elsewhere, should be updated to match.

TouchInputHandler reaches for this.game.camera3 in many places. At the start of update it hides it. In mode 0 it shows it when fingerFree is true and uses its hitTest to decide whether a new touch should move the field menu under the finger. On release it calls clearPressed. In the hold path it reads isPressed to set flagLeft, and getState() != 1 gates whether a drag direction makes the field menu visible. releaseHold calls release when the state is 1. handleTouchUp clears the press and calls press when the touch-up lands inside the hit area. The layout code sets its position, hit area and size from Viewport.buttonImage. Even the class comment calls it "the button (camera3)". All of this describes a UI button tied to the field menu, not a camera.

The trouble is only the name. The class also talks to this.game.camera, for example camera.getMapId(), and having camera and camera3 side by side suggests they are the same kind of object. Anyone reading the mode switch has to remember that camera3 means the button. I'm naming it menuButton because its job is to open the field menu, and "button" matches the wording the class comment already uses.

I could add a local alias or a getter here and leave the field name alone. That would leave the confusing name on the game object for every other caller, so a rename of the field itself is the cleaner fix. I'll use the IDE's rename refactoring so that every reference across the project changes at once, rather than editing text by hand. I also want to update the comments that mention camera3: the class Javadoc and the note about directions being suppressed in state 1. Otherwise the comments would point to a name that no longer exists.

Behaviour has to stay exactly the same. Every call keeps its arguments and its order: setVisible, hitTest with (int) casts of tp.posX and tp.posY, clearPressed, isPressed, getState, release, press, isActive, setPosition, setHitArea and setSize. Nothing about the conditions changes. That includes the map 232 / opcode 9 / argument 4 check that decides whether the button gets hidden along with the field menu and examineMark. If some other call is accidentally swapped for a different object during the rename, the menu button would stop tracking touch input, so I'll check that only the identifier changes.

Other files need updating too. The declaration and initialisation on the game class must change, and any other class that touches camera3 probably does as well, possibly rendering or save code. The compiler will flag anything I miss. If the name appears in reflection or in string keys, the compiler won't catch it, so I'll still search the project for the literal text.

No new logic needs testing. A useful check is that the touch flow behaves the same as before. The button is hidden at the start of each update and shown again in mode 0 when the finger is free. A touch-up inside its hit area while it is active calls press. A touch outside the button still recentres the field menu under the finger. Directions are suppressed while the button's state is 1. A build without errors, plus a search turning up no leftover camera3, confirms the rename is complete.